The app manager has fallen out of step with the classes around it, so it no longer lines up with them. The page loader's resource lookup, the cache manager's task queue and the page view's screen controls have all moved to different members. The manager also lacks two things other code needs. One is a single application-wide lock that the page controller can lift while it shows the upload-finished notice and then restore. The other is a coarse reading of how much memory is free, so callers can back off before memory runs out.

Right now `saveScene` releases `taskQueue.schedulerLock`. The cached-size lookup calls `loader.store.find(url)` and reads `ResourceEntry.data`. `setScreenPaused` and `isScreenActive` call `setPaused` and `isActive` on the screen. `PageLoader2.resourceLoader` is now a `ResourceStore` and entries come back as `CacheEntry` with a `bytes` array, so the lookup has to go through `resourceLoader.getEntry(url)`. `PageView` now exposes its off-screen buffer through `setBufferEnabled` and `isBufferEnabled`, so I pass the flag straight through to those. The name "paused" does not obviously match "buffer enabled", so I want to check the callers of `setScreenPaused` to confirm the sense is right. In `saveScene` the null guard moves to `cookieManager`, which I reset instead of releasing a lock.

For the lock I keep a plain boolean on the singleton behind static get and set methods, like the other static accessors here. The page controller owns the lift-and-restore sequence, so the manager only stores the state and adds no counting or nesting. For memory I read `Runtime.freeMemory()` once and map it to three levels. Level 2 means below `Config.usableMemoryThreshold`, level 1 means below `Config.freeMemoryThreshold`, and level 0 means neither. Checking the stricter threshold first matters. This assumes the usable threshold is the smaller of the two, which I should confirm in `Config`. Callers can then compare small integers instead of repeating the thresholds.

`scenes` drops `private` so another class in the package can reach the vector directly. I will probably find that class when I compile. A test should pin down three things. The memory level should move to 1 and then 2 as free memory crosses each threshold. The lock should read back what was set. The size lookup should return 0 for an unknown URL or an entry with no bytes.